When the JSON payload holds non-ASCII characters such as accented letters or emoji, the POST bodies sent by UrlProcessor reach the server garbled. Requests should carry the JSON text intact, so that international user data is stored and processed correctly.

Both POST paths in UrlProcessor build a JSON object, open a DataOutputStream over the connection's output stream, and call writeBytes on jsonParam.toString(). writeBytes keeps only the low eight bits of each char and writes one byte per char, as the existing comment says. Anything above U+00FF is truncated into an unrelated byte, surrogate pairs are split, and Latin-1 characters come out as bytes no UTF-8 server decodes correctly. The JSON body therefore needs real UTF-8 encoding. I will call getBytes("UTF-8") on the string and pass the array to write.

I keep the DataOutputStream so the change stays small. Wrapping the stream in an OutputStreamWriter would also work but changes more lines for no gain. The outdated comment in the first method needs updating, and the second method gets the same fix. If a Content-Type header is set earlier in either method, I still need to check that it declares charset=utf-8. Content-Length is probably not set by hand, but if it is, it must count bytes, not chars. A test should post a body containing a multi-byte character and an emoji and check that the bytes received match the UTF-8 encoding exactly.